The keyboard handler on the change-password screen no longer matches the change-password view model it drives. It still reads the old state holder and focus-target names and imports the old state and event classes, so it does not line up with the new change-password form. I want it to work against the current view model and state. Pressing Next on the current password should move focus to the new password, and pressing Next there should move focus to the repeat field. That keeps the form usable from the keyboard alone.

Today `KeyboardActionHandler` switches on `variant`. For 0 and 3 it reads `viewModel?.uiState?.value` as a `ChangePasswordState` and requests focus on `secondFocusTarget` or `firstFocusTarget`; if there is no view model, nothing moves. The `else` branch takes `viewModel!!.uiState` and writes the text back with `copy(s ?: "")`, so null text is stored as an empty string. The view model now exposes its form as `passwordState`. Its state type is `ChangeMyPasswordState`, the entered-value events are `PasswordValueEntered1/2/3`, and the focus requesters are `focusRequesterPassword1/2/3`. The new form wires Next on the current-password field to variant 0 and Next on the new-password field to variant 3. So variant 0 has to target `focusRequesterPassword2` and variant 3 `focusRequesterPassword3`. The old "first target" for variant 3 was unclear at best.

I could rename every use in the body. Instead I import the new classes under their old names, which keeps the body and its casts unchanged and the change small. Then I switch `uiState` to `passwordState`, point to the new focus fields, and correct the comment. The extra `q0.b` import probably serves another branch and still needs a look.

There is an edge case to verify. `copy(s ?: "")` is positional, so with the new state class it writes whatever the first constructor parameter is. I need to check that this is the field the `else` variants are meant to set. Tests should pin down four things: variant 0 focuses password 2, variant 3 focuses password 3, a null view model moves nothing, and null text becomes "".